In the square "same work" list, every row shows two works side by side. When I scroll, some tiles show stale content from another item. If a work has no thumbnail, author, title or child face, the tile keeps the image or text of whichever work last used that recycled row. Users see the wrong cover, author name or avatar on a work. Each tile should show only its own data. A missing thumbnail should leave the image empty, missing text should be blank, and a missing child face should fall back to the default circular avatar.

The adapter reuses row views through a holder, as Android list adapters do. For both the first and second work in a row, it sets each field only inside a `!PublicUtils.isEmpty(...)` branch. That covers `bitmapUtils.display` for `thumb` and `child_face`, and `setText` for `author` (joined with `author_grade`) and `title`. No branch handles the empty case. A recycled holder therefore keeps whatever the previous item put into `first_work_bigimg`, `first_work_author`, `second_work_child_face` and the rest. That is the stale-content bug.

The fix is to give every one of those conditionals an else branch that resets the view. For the big image, `setImageDrawable(null)` clears it. For the author and title, `setText("")` blanks them. For the child face I use `setImageResource(R.drawable.default_circle_avaster_no)`, because an empty avatar circle looks broken and a placeholder is better. I need to confirm that drawable exists in the project resources. I could instead reset every view at the top of the method, before the conditionals. That would still let the image flicker when the loader fills it in, and the reset would sit apart from the logic it guards, so explicit else branches are clearer. It is worth checking whether `bitmapUtils` keeps a pending load tied to the view. If it does, a late-arriving old image could still overwrite the cleared view, which is a separate problem.

The first and second halves need identical handling. The code around the second half probably already deals with an odd total count where that slot has no item. I will leave the `getItem(position * 2)` repetition as it is. A test should bind a row with full data and then rebind the same holder with a work whose fields are empty. It should assert that the image drawable is null, that the author and title text are empty, and that the avatar shows the default resource, for both the first and second slots.